Stopping the trade connection's keep-alive polling can hang. The timer start/stop and the socket's connect-and-login step all share one lock, so while a connect or login is in progress (which can block for a long time on the network), any caller that wants to stop or start the keep-alive just waits. This can freeze whichever thread is tearing the connection down or switching accounts. Starting and stopping the keep-alive should return promptly no matter what the login is doing. It should still never create two timers, and a stop should fully clear the pending keep-alive state.

Right now `startPolling` and `stopPolling` are `synchronized` methods on the `TradeConnection` instance. The `Link` thread's `run()` also does `synchronized (TradeConnection.this)` around `connect()` and the login that follows. These are two unrelated concerns: guarding the single `pollTimer` field, and keeping logins from overlapping. Because they share one monitor, a `stopPolling` call from another thread is held up for the whole duration of a blocking connect. If the login path probably ends up waiting on something that itself wants to stop or restart polling, the two threads could deadlock outright.

I'll give each concern its own private final lock object. The timer code uses `timerLock` and `Link.run()` uses `loginLock`. The check-then-create in `startPolling` and the cancel, null-out and `keepAlivePending = false` reset in `stopPolling` stay atomic with respect to each other. Neither has to wait for a login any more.

I'm not simply dropping synchronization on the timer methods. Two concurrent `startPolling` calls would then race past the null check and leak a second daemon timer. Using private objects instead of `this` also keeps outside code that locks the instance from interfering. The timer task itself still reads `waiting` and `isConnected()` without any lock, as before.

I still need to look for any other `synchronized` methods or `synchronized (this)` blocks in the class that quietly depended on being excluded from the login. Any of those should move to `loginLock` too.

A test should hold `Link.run()` inside a blocked connect, call `stopPolling` from another thread, and assert that it returns promptly. A second test should call `startPolling` concurrently and assert only one timer exists. A third should check that stop followed by start schedules the keep-alive again.